The presenters call the view layer through inconsistent method names for the same things: loading, error and title setup. The expense approval presenter should use the unified view API, both when a response arrives and when a request fails, so every screen follows one contract.

Right now ExpenseApprovalPresenter calls hideLoading() on the CostItemView at the start of both handleResponse and handleError. On success, meaning status 0, it calls notifyExpenseChanged() and then shows the server message as a toast. On any other status it only shows the toast. Across the other presenters the view methods are being renamed to one shared vocabulary: showLoading and hideLoading, showLoadingStatus for errors, and isLoadingEnabled. This presenter's view contract is moving the same way. Here the cost-item view's equivalents are reload() where hideLoading() was called, and onCostChanged() in place of notifyExpenseChanged().

I am keeping the control flow exactly as it is. Both callbacks still end the loading state first. The toast order and the status branch stay unchanged, and the error path still shows getNetworkErrorString(). The interface change in CostItemView and its implementers still needs a look so the names line up. A test should check that status 0 calls onCostChanged before showToast, that other statuses only show the toast, and that reload runs in both handlers.